The gateway calls decide whether a reply's "success" field is a boolean by comparing its AMF type against a bare literal 1. Readers have to rely on comments to know what 1 means. Each check should name the AMF boolean type directly so the intent is clear and stays consistent across calls.

In this session-refresh call, the parser pulls "success" out of the reply with chainExtract. It counts the field as present only when the object is non-null and its type equals 1, and a true boolValue then ends parsing. The comment says a type other than 1 counts as missing. So the meaning of 1 lives only in comments, and the same literal is repeated across the other gateway calls: login, password change, terms acceptance, stream and settings lookups, the list calls. I want every one of them to compare against the named boolean constant on AmfValue instead. That keeps the type code defined in one place next to the AMF code.

Behaviour must not change. The constant has to equal 1, which still needs a check in AmfValue. The null guard and the boolValue test stay as they are. The "type is not 1" comment should probably be reworded to refer to the boolean type. Each file needs the AmfValue import. A test should pin that a boolean true success returns normally, and that a missing success field, or a non-boolean one, is still treated as missing.